The crop screen's test cannot tell whether the right part of the picture ends up saved. Under native graphics, the picture the crop screen loads through the media store comes back as a blank 100x100 bitmap, not the image the test wrote. So the saved circle says nothing about whether the middle of the real picture was cut out. The test should run against the actual picture, so that the saved result really reflects the crop. The debug printing left in the test while chasing this should also go.

The crop test writes a picture, opens the crop activity on it, and waits until the crop view has a drawable. It then taps done and waits for the activity to finish. Last, it decodes the file named by the `image_path` preference and checks that the result is 100 by 100 with a transparent corner at (2, 2). While I chased a mismatch, it also printed the width and one pixel of the shown bitmap, and the width and centre pixel of the `cropped` file in the cache dir. Those prints were only diagnostics and should be dropped.

The cause is `MediaStore.Images.Media.getBitmap`, which the crop screen probably uses to load the picture. Robolectric's own shadow for that static method returns a blank 100x100 bitmap instead of decoding anything, even in `GraphicsMode.Mode.NATIVE`. The screen therefore shows, and later crops, an empty image. The size and corner checks can pass by accident, while any check on the circle's real content is meaningless.

I could change the production code to decode the stream itself, through the content resolver and `BitmapFactory`. But that alters the app only to suit the test framework. I could also build a fake content provider. The narrower fix is a shadow of my own on `MediaStore.Images.Media`, registered with `@Config(shadows = ...)` on this test class only. Its `getBitmap` uses Robolectric's reflector with an interface marked `@ForType(MediaStore.Images.Media.class)` and a method marked `@Static` and `@Direct`. That calls the framework's real implementation, which opens the Uri through the `ContentResolver` and decodes it natively. No other test class is affected. One short comment on the shadow should say why it exists, so nobody removes it as redundant.

Some things still need a check. My shadow must win over Robolectric's built-in one for that method. I believe a shadow listed in `@Config` takes precedence for the class, but I will confirm it. The real `getBitmap` opens the Uri through the resolver, so the kind of Uri the test hands the activity must be one Robolectric's resolver can open; I should look at how the intent is built. The new imports are `ContentResolver`, `MediaStore`, `Config`, `Implementation`, `Implements`, `Direct`, `ForType`, `Static` and the static `reflector`. Nothing in the activity itself has to change.

After this, the test should pin down that the crop comes from the real picture. The saved file must be 100 by 100 with a transparent corner, and its inside must carry the real image's colours, not the blank default. It must also still show that the saved path is what lands in `image_path`. The other assertions in the test body that check the circle's content now mean something, since the input is the picture the test wrote.